On the Mine screen, tapping the "who viewed me" entry can crash the app if the visit-count data has not arrived yet, or if it arrived with an empty payload. Some of the banner or count handling can also crash when a user-info response comes back with no data. These taps and responses should never crash. The screen should quietly do nothing until the data it needs has actually loaded.

In the click handler, the branch that opens LookMeActivity only checks that userInfoBaseBean.getData() is non-null. It then reads countBeanBaseBean.getData().getViews_num(), and a comment there assumes getCOUNT has already filled countBeanBaseBean. That holds only if the count request finishes before the user taps, and only if the response carries data, so a quick tap or an empty body throws a NullPointerException. The same pattern shows up in two other spots. In the banner/list handling, when beanList.size() == 1, the code checks that settingUserInfoBaseBean is non-null but then calls getData().getCreate_time() without checking getData(). The in-app route branch returns early when userInfoBaseBean is null, but it goes on to treat the bean as loaded even when getData() may be null.

I'll fold the missing checks into the existing early-return conditions rather than, say, disabling the button until loading ends or queuing the tap. That keeps the "do nothing until loaded" behaviour already used here and needs no extra state. The comment by the LookMeActivity launch should say that the tap is ignored until the count loads, instead of claiming the count must already be there. A test should tap the views entry with countBeanBaseBean null, and again with null data, and expect no activity launch and no crash. It should also feed a settingUserInfoBaseBean whose data is null into the single-item banner path and check that nothing throws.